The mixin canceller builds its table of replacement mixin names from a package-prefix constant called just `P`. Someone reading the `REPLACEMENTS` map has to scroll up to learn what `P` means, and a one-letter static name does not fit the rest of the codebase. Please give the prefix a name that says what it holds. Nothing about behaviour should change: every cancelled mod mixin must still map to exactly the same fully qualified replacement class as before. This is part of a small readability pass that is also tidying unclear names in other files.

Right now `CoOMixinCanceller` has a private static final String `P` set to "com.wellevo.collections_of_optimizations.mixin.". `REPLACEMENTS` is built with `Map.ofEntries`, and each value is `P` concatenated with a subpackage and class name, such as "cerbonsapi.MixinEntityMultipartHooks" or "antarchy.Profilers". The javadoc above `P` says it exists so the map values read as subpackage and class. That is a fair goal, but the one-letter name hides what the string is. Anyone meeting `P + "goety.MixinGoetyGlowGate"` in the middle of the map has to scroll up to find out.

The fix is a rename: `P` becomes `MIXIN_PACKAGE`. The name states that the value is this mod's mixin package prefix, it fits the upper-snake convention for constants, and the map values still read as prefix plus subpackage and class. I keep the existing javadoc, because it already describes the purpose and does not depend on the old name.

I considered writing out the full class name in every map value and dropping the constant. That would repeat a long package string fifteen times and make typos likely, so I keep the shared prefix. I also ruled out `Class.getName()` references to the replacement mixins. Mixin classes generally should not be loaded or referenced directly from code that runs during mixin configuration, so string names are the right form here. The only question is what to call the prefix.

The computed strings must not change at all. The prefix value stays the same, including its trailing dot, and so does every suffix. Several entries map to the same target: the five antarchy profiler mixins all go to "antarchy.Profilers", and the gbf and species GeckoLib mixins both go to "species.MixinSpeciesGbfBoneRotation". Those duplicates must stay intact, since `Map.ofEntries` only rejects duplicate keys, not duplicate values. `P` is private, so no other class can refer to `P`. I still need to check that nothing else in this file, such as the version-gated cancellation section described as cancelling mixins only when a mod's version matches exactly, uses `P`. Any leftover use would fail to compile, so the compiler will catch it. The same readability pass also renames a `classSimpleName` parameter to `className` in `RenderTargetLeaks`, which is unrelated to this file.

A test should check that, for every key, `REPLACEMENTS` yields the same fully qualified name as before. It could assert a few specific entries, for example that "com.structureessentials.mixin.BlockInfoMixin" maps to "com.wellevo.collections_of_optimizations.mixin.structureessentials.MixinBlockInfoFinalStateOnce". Better, it could assert that every value starts with the mod's mixin package and names a class listed in the mod's mixin config, which also catches typos in the suffixes. Since the map is private, the test probably has to go through the canceller's public method, checking that the listed mod mixins are cancelled. Checking the map contents directly would need reflection.